Opening a remote PDF resource sometimes passes the wrong base name to the download step. Any file whose name has some character followed by "pdf" before the real ".pdf" extension gets cut short. The base name should be everything before the literal ".pdf" extension, so downloaded files keep their proper names.

When the PDF path is not a local file, the code calls fetchPdfFileUrl with fileName.split(".pdf")[0], and the comment says this is meant to strip the extension so "report.pdf" becomes "report". But String.split takes a regular expression, and the unescaped dot matches any character. So a name like "xpdf_notes.pdf" splits at "xpdf" and yields an empty string, and "mypdfguide.pdf" yields "m" instead of "mypdfguide". The local file name handed to onCompletion and then to loadPDFInExternalApp is probably built from this truncated base.

The smallest fix that keeps the existing call shape is to escape the dot as "\\.pdf", so only the literal extension matches. Using lastIndexOf with substring would also handle names that contain ".pdf" more than once, but I'm keeping the split form and its [0] semantics here. Matching stays case-sensitive, so ".PDF" is still not split. A test should check that "report.pdf" gives "report" and that "mypdfguide.pdf" gives "mypdfguide".